The J_XACT_RESOLVE job test commits a prepared transaction by calling the business object directly, so it never exercises what a user actually does: open the transaction's property sheet, pick "Commit" as the new state, press the alter-state button and confirm the warning. That path is untested. It is probably also broken, since the warning is shown as an internal confirm dialog with a plain new Frame as parent, which has no desktop pane to host it. The test should drive the real page and its confirmation, and the confirmation must come up as a usable dialog.

Right now the test prepares "xcommit", then calls CommitTransaction on the object returned by transaction("xcommit") and checks that the state reads "Committed". That shortcut skips TransactionPropBOPage2 entirely. Its handler asks for confirmation with JOptionPane.showInternalConfirmDialog, parented on a fresh Frame. Internal dialogs need a JDesktopPane ancestor, and a bare Frame has none, so this probably fails or misbehaves instead of showing anything. It has to become showConfirmDialog, a real modal Dialog that has MessageText "MSG_WARNING" as its title and that a test can locate. Yes is 0 and only 0 and 1 lead to action, so answering YES_OPTION should carry out the selected state change.

For the test, I build a TransactionProperties sheet around a TransactionBO that wraps the transaction, call init, and take page 2. I set the "jcomboalterstateto" combo to "Commit", then click "jcbalterstate". The confirm dialog is modal, so the click has to go through SwingUtilities.invokeLater, or the test thread would block on it. I wait for the dialog by its title with PluginJobsTest.waitDialog, find its JOptionPane, set its value to YES_OPTION on the event thread, and wait for the dialog to close. waitGone is package-private in PluginJobsTest, so it becomes public, and I import PluginJobsTest, TransactionBO and TransactionProperties.

The sheet's window is disposed in a finally block so a failed lookup does not leave a dialog open for later tests. Setting the option pane's value closes the dialog the same way a button press would. The existing assertions stay: state is "Committed", and after CleanUpTransaction the transaction is gone. Together they pin down that the confirmed UI path really commits.